The login username field's drop-down sizing code casts the result of getDimensionPixelSize to int, but that method already returns an int. The cast adds noise and triggers redundant-cast lint or IDE warnings. Please remove these unnecessary casts so the code is cleaner and the warnings go away. The drop-down heights must stay exactly as they are today, on both tablets and phones.

In AutoCompleteTextViewLogin, when there is exactly one entry, the drop-down height is set to a multiple of the stencil__paddin_radio_button dimension. One branch checks userList.size() and the other checks adapter.getCount(), and in each the multiplier depends on isTablet(). Every call wraps getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast does nothing. It applies to the method result before the multiplication, and int times int stays int, which setDropDownHeight accepts. Removing the cast therefore leaves every computed height unchanged, and the behaviour is identical.

I could switch to getDimension or getDimensionPixelOffset, but that would change the rounding, which is not the goal. I am only dropping the redundant cast in all four calls and leaving the multipliers (3/2 and 5/3) and the conditions alone. Other files in this cleanup probably have similar warnings, and those need their own look. A test, if one is wanted, should check that the drop-down height for a single entry equals the dimension times the expected factor on tablet and non-tablet configurations.